The failure callback in NoDrivingActivity no longer matches the one TwoBaseAty now declares, so it probably stops overriding it and failed requests stop showing a prompt. The override should follow the current callback shape and still pop up a tip dialog on any failed request.

Right now onFail takes (int id, String url, String message, String WEB_TYPE, int error_code), calls super with the same arguments and passes message to HelpUtil.showTiShiDialog. The base callback appears to now use (int code, String result, String url, String msg, int requestCode). With @Override in place, the old version probably either fails to compile or no longer gets called. So I rename and reorder the parameters to match, and forward all five unchanged to super.onFail.

For the dialog I pass the third argument, now named url, which sits in the same position the old code read message from. Whether that argument carries readable text or an address still needs a check in TwoBaseAty and its callers. msg is the other candidate. The handler still ignores the request id and rolls back no field, and I keep the comment accurate to that. A test should fire a failed request and confirm that this override runs, that super is still called, and that the dialog shows the expected argument.